In the live chess game screen, when another client logs in with the same account, the player should get a prompt offering to log in again. Today that prompt often never appears, because the logout that follows at once wipes out the "another client entered" state before the screen can show it. Even when the prompt does show, its re-login action does nothing. The prompt should show reliably, and confirming it should reconnect to live chess the same way the other live screens start it.

The view model collects `liveConnectionStateFlow` from the live helper in `viewModelScope` and turns each value into `Event.ConnectionChanged`. That collector runs on the main dispatcher, so every value is handed from the live thread to the main thread. If the live layer sets "another client entered" and then logs out almost immediately, the later value probably replaces the earlier one before the main thread reads the flow, since a state-like flow keeps only its latest value. The store never sees the intermediate state, so the re-login prompt has nothing to trigger on. The second problem is plain: `Action.ReLogin` sits in the no-op branch together with the theme, bot-chat and avatar actions, on the view that the helper cannot reconnect by itself.

For the first problem I'll collect that flow in `viewModelScope + Dispatchers.Unconfined`, so the collector runs on the live thread as each value is set and the dispatch happens before the next value can replace it. I'm not rewriting the upstream flow as a buffered channel because that would touch the listener, and other consumers still need a look. I need to confirm `stateStore.dispatch` can be called off the main thread. The other collectors stay on the main dispatcher. I'll add a comment explaining why this one is different.

For ReLogin I'll do what `LiveServiceStarterImpl` does: go through `router.onActivity` and start `LiveChessFallbackService(liveHelper)` with a null second argument. If no activity is attached, nothing happens, which is acceptable. A test should emit "another client entered" and then a logout quickly, and assert that the store received both events in that order. It should also check that ReLogin asks the router to start the service.